When I open a finished game in Game history and go to See the votes, the screen fails if the host or any voter has no profile photo. Such a user has an empty image string, and Picasso refuses an empty path instead of showing a default picture. Users without a photo are common, so this makes the votes screen unusable for many games. Wanted: each vote row loads normally, users without a photo show the unknown user picture like slow or failed loads already do, and users with a photo look the same as now.

In HistoryItemDetailsAdapter every image slot is filled through Picasso with the same chain: load the user's image string, use R.drawable.unknown_user as placeholder and error drawable, apply RoundTransform, then put it into a CircularImageView. The host picture is loaded from getHost().getImage(). Each voter slot from l_history_2_iv up to l_history_12_iv casts an element of getVoters() to User and loads getImage(), using indexes 0 to 10 across the configure methods.

The problem is what happens before any network work. A user with no photo probably has an empty string as image. Picasso refuses an empty path when load is called, probably by throwing, so getView fails before the placeholder can show. The error drawable does not help, because it only covers loads that start and then fail. A null path is different: Picasso accepts it and shows the placeholder. So the fix is to turn an empty image into null before calling load.

I want this conversion in one place. There are twelve load calls that differ only by which User they read. A private static helper, imageOf(User), returns null when TextUtils.isEmpty(user.getImage()) and the image otherwise, and each call site wraps its User in it. Because TextUtils.isEmpty is true for null as well as "", one check covers both. That means importing android.text.TextUtils. I don't want to change User.getImage() to return null. Other code probably reads that value and may expect a string, and the problem belongs to how this adapter calls Picasso, not to the data. Writing an inline ternary at each of the twelve sites would work but repeats the logic and makes it easy to miss one.

I also considered skipping the Picasso call when there is no image and setting the drawable directly. I prefer loading null. These views are recycled by the adapter, and going through Picasso keeps its handling of the target view. Skipping it could probably let a request started for an earlier row finish later and put another user's picture in the slot. Passing null keeps the placeholder, error and transform settings exactly as they are, so the code paths stay the same for users with and without photos.

Some edge cases stay as they are. A string of only spaces is not empty, so it still goes to Picasso as a path. Picasso trims the path before its emptiness check, so it is refused like an empty one. A null User, or a voter element that is not a User, is not handled here, and the existing comment about the ClassCastException still applies. Which layout gets inflated, and how many voter slots get filled, does not change. Nothing outside this adapter needs to change for the fix.

A test should open See the votes for a game where the host and at least one voter have an empty image, and one voter has a real image. It should check that the list renders without an exception, and that the slots for users without a photo show the unknown user drawable. A second case with a null image would confirm the isEmpty check covers that path too. The player with a real image should keep loading as before.